RetrofitClient holds two Retrofit instances, and their names do not say what each is for. One is set up by initRetrofit2 and used through createApi to reach the safe server. The other is called "logged" and is reached through initRetrofitLogged and createLoggedApi, yet it is the client for the cloud service. Anyone reading SafeRepository has to trace the setup code to learn which client points where. I want the setup methods, the field, the factory method and the class documentation to name the safe-server and cloud roles plainly. Behaviour must stay exactly as it is.

RetrofitClient builds two clients today. initRetrofit2 calls buildClient, which attaches TokenInterceptor and stores the result in retrofit, and createApi reads from it. initRetrofitLogged calls buildLoggedClient, which uses TrustedHostVerifier and AuthHeaderInterceptor, stores the result in loggedRetrofit, and is read by createLoggedApi. In SafeRepository, the constructor sets up the "logged" client from ServerUrl.getServerUrl() and creates SafeCloudService from it. The safe-server setup calls initRetrofit2 with the given baseUrl and creates RecordApi. So "logged" really means "cloud", and "2" really means "safe server". Neither name tells a reader which backend a call goes to.

I am making this a pure rename. The init methods become initSafeServerRetrofit and initCloudRetrofit, the field becomes cloudRetrofit, the private builder becomes buildCloudClient, and the factory becomes createCloudApi. I am leaving the field retrofit and createApi as they are. Renaming them would touch more call sites, and the init name now carries the link to the safe server. I am also not merging the two build methods into one with a flag. They differ in the host verifier and the interceptor, and changing that structure would mix a behaviour risk into a naming change. The LogUtils message inside buildCloudClient still says "initRetrofit()". That is harmless, so I am leaving it.

Comments have to follow the rename. The class Javadoc, the note on buildClient that createApi throws NullPointerException until initSafeServerRetrofit has run, the Javadoc on buildCloudClient, and the one on createCloudApi should all use the new names. Otherwise they point at methods that no longer exist. The two SafeRepository call sites need updating: the constructor, and the method that runs on every initSafeServer call. Before finishing, I need to search the whole project for any other callers of initRetrofit2, initRetrofitLogged or createLoggedApi. That includes tests and any reflection or string references. All of these are public, so missing one would break the compile or, worse, fail silently if reflection is involved.

Nothing changes at runtime. The timeouts passed (3 and 20), the interceptors, the order of init before create, and the NullPointerException when create runs before init all stay as they are. A test should pin that down. It would call initCloudRetrofit then createCloudApi and check that a service comes back. It would call initSafeServerRetrofit then createApi and do the same. It would also confirm that calling createCloudApi before initCloudRetrofit still throws NullPointerException. If existing tests call the old names, they only need the rename. A successful compile across the project is the main signal that no caller was missed.